A handful of gameplay bugs need fixing together. The reward for milestone 10 should be 无及丹, not 小还丹. After a fight, the map image reloads even on levels 5, 9, 13 and 16, where it should not. And entering a monster fight loads new monster images without first freeing the old ones, which wastes memory on constrained devices.

After a fight result is shown, the guard before gameMap.loadMapImage() chains four "mapLevel != X" tests with ||. Since mapLevel can never equal all of 5, 9, 13 and 16 at once, the condition is always true, and the map image reloads on every level, including the four meant to be excluded. The intent is clearly "none of these", so the tests need to be joined with && instead. In the reward switch, case 10 gives 小还丹. I am changing it to 无及丹 to match the intended table. Case 15 also gives 无及丹.

When a monster encounter starts, loadMonsterImages(monsterIndex) stacks new images on top of whatever is already loaded. Calling releaseImages() right before it keeps memory bounded. I still need to confirm that releaseImages() does not free anything the encounter overlay draws afterwards, such as the background the fillRect sits on. A test should check that the map does not reload after fights on levels 5, 9, 13 and 16 but does reload on other levels. It should also check that the milestone-10 reward reads 无及丹 and that repeated encounters do not grow memory use.